The PDF-opening path in BroadcastDispatcher refers to helper classes with meaningless names (androidx.emoji2.text.m_2 and androidx.activity.e). That makes the PDF flow hard to read and maintain. The helpers should carry descriptive names that say what they do, with behaviour unchanged.

Right now the PDF display path decodes uriString, builds a completion task with androidx.activity.e(this, 1), and passes it with the uri and context into m_2, which runs on mExecutor. Both names are unclear: nothing at the call site says that m_2 opens a PDF or that e reports completion back to the dispatcher. A reader has to open each class to follow the flow. I want to rename the classes themselves to OpenPdfTask and CompletionTask, keeping their packages and constructor shapes. Wrapping them in new local helpers would leave the confusing names in place.

Other files have to change with this: the class declarations and every other reference to m_2 or e, which still need a project-wide search. The constructor arguments and the trailing int 1 stay as they are, so behaviour should not change. The surrounding error handling, including the catch that builds the executor error message, remains as it is. A test should check that the PDF path still builds and that the executor still receives the open task and fires the completion callback.